In the coupon-check list, a failed or empty "load more" leaves the list in a bad state. The loading spinner can keep running, for example on a reply code other than "0" or "1" or on a network error. The page counter stays advanced, so the next pull skips a page. Every reply should stop the spinner, and a failed or empty load-more should ask for the same page again next time.

In `onNext`, code "0" shows the server message and code "1" renders the page. Any other code is ignored, and the comment admits this leaves the loading indicator running. `onError` only calls `super.onError` and logs. When a load-more (`SEARCH_TYPE_HISTORY_DATA`) fails, `INITIAL_PAGE_INDEX` keeps whatever advanced value it had. In the comment and release sibling fragments that counter is bumped before the request, so the failed page would be skipped. This fragment's `onLoadMore` probably follows the same pattern, but I still need to check how it moves the counter before relying on a rollback.

My plan is to finish the `ptr` loading state first in both `onNext` and `onError`, guarded against `ptr` being null. For history searches, I step `INITIAL_PAGE_INDEX` back on any code other than "1" and on errors. A code "1" reply with a null or empty list shows "没有更多数据了" and should step back too. That branch is probably reached only on load-more, which I should confirm. These two rollbacks are mutually exclusive, so the counter cannot drop twice. Refreshes (`SEARCH_TYPE_NEW_DATA`) leave the counter alone. A test should fail a load-more and check that the retry requests the same page, and that the spinner stops on an unknown code.